The profile edit binding must store and read its view model through the field that its base binding class actually declares. Right now the two don't agree, so the binding doesn't line up with its parent. It should compile cleanly, and a model passed to setModel should be the one used when bindings run.

Today setModel writes the incoming ProfileEditViewModel2 to mModel, and executeBindings copies mModel into a local before reading viewData. Related binding subclasses are being aligned with whatever field name their own parent declares. That is model in some cases and mModel in others, so the name is per base class, not global. For MyProfileEditBinding I take the parent's field to be model, though I still need to check the declaration in MyProfileEditBinding. Only the field reference changes. The 0x2 dirty flag and the 0xf viewData mask stay as they are.

The local in executeBindings is also called model, so the read must be qualified as this.model. Without that, the local would initialise from itself and not compile. I'll use the same qualification in setModel. Other subclasses of this base, if any, need the same check. A test should set a model, run the pending bindings, and assert that the views reflect that model's viewData. It should also assert that the base class's getter returns the same instance.